The caption controller relies on a sparse map type with an unclear name (`i_2`) and calls an accessor named `e` on it. It also calls the bridge through a method named `evaluate`. These names hide what the code does and make the controller hard to read. The controller should use the standard sparse-array collection and the bridge's script-evaluation entry point under clear names, with behaviour unchanged.

The controller keeps `trackIndexMap` as an `i_2<Integer>` and builds it in the constructor. On a non-zero selection it resolves the mapped track with `e(selectionIndex, -1)`, which is probably a get-with-default lookup, since the result feeds `setTrackOverride(2, ...)` and -1 is the value used to turn captions off. I am replacing the type with androidx `SparseArrayCompat<Integer>` and the lookup with `get(selectionIndex, -1)`, which has exactly that keyed-with-default meaning. An unmapped index still resolves to -1, and `mappedTrack` keeps its documented rule of staying -1 until a non-zero entry is chosen. The class's other users, and whatever fills the map, still need a look, because a `put` or `size` under an unclear name elsewhere must move to the `SparseArrayCompat` API too. The project also has to depend on androidx collection.

The bridge call `binding.bridge.evaluate(template, true, true)` becomes `evaluateScript` with the same arguments. That only compiles if the bridge class exposes that name, which probably comes from a companion change. A test should check that a mapped selection overrides with the stored track and notifies the bridge with the `captionsChanged` template. It should also check that an unmapped non-zero index overrides with -1.